Text drawn with the bitmap font misbehaves on MIDP implementations that neither clip drawRGB to the current clip rectangle nor accept pixels outside the screen. MicroEmulator is one of them. Glyphs near the edge of a clip region paint outside it. A glyph cell that reaches past the screen edge, for example in a menu drawn against the border, can throw instead of being cut off. Glyph drawing should respect the clip the way real devices do, and partially off-screen text should simply lose the hidden pixels.

In drawRange, each glyph goes straight to g.drawRGB with a full block at x + totalWidth. One path draws a 16×16 cellBuffer. The other draws a w-wide slice of rowBuffer, starting at offset glyphWidths[glyphIdx] << 4 and glyphOffsets[glyphIdx] rows tall. The code relies on the implementation to clip. Where drawRGB does not honour the clip, pixels land outside it. Where the target rectangle extends past the screen, the implementation can throw ArrayIndexOutOfBoundsException.

I want to intersect the block with g's clip rectangle myself and draw only that part. That means left and top are the maxima of the block origin and the clip origin, and right and bottom are the minima of the block end and the clip end. If nothing remains, nothing is drawn. The source offset has to move by the trimmed rows and columns, (top - y) * 16 + (left - x), because both buffers use scanlength 16. Both call sites share this, so one private helper that takes the offset, position and size covers them both. Pre-clipping the bitmaps themselves would be wasteful and would only duplicate the job.

A clip can itself extend beyond the screen, for instance when a menu sits by the edge. Then even the clipped rectangle can trip the same failure. Since the screen size is not known here, I catch ArrayIndexOutOfBoundsException and drop that glyph's pixels. The advance and width bookkeeping do not change, so measuring with a null Graphics still gives the same results. A test should render text across a clip boundary and check that nothing lands outside the clip. It should cover a glyph cut on its left and top edges to confirm the offset arithmetic. It should also check that a glyph straddling the screen edge no longer throws.